The history plan order list no longer matches the order list view model and the order detail screen. Their filter types and their way of opening a detail screen have changed, and this fragment still uses the old ones, so the module does not build. Update the fragment so it compiles again. Filtering and opening a history plan order's detail must keep working as before.

Right now the fragment uses `OnChainOrderListViewModel.HistoryFilter` in two places. `onTokenChanged` takes it as its parameter. `loadOrders` casts `viewModel.pendingHistoryFilter.value` to it before it reads the token, status and side for `fetchOnChainHistoryPlanMarketOrder`. Tapping an item goes through `OnChainOrderDetailActivity.launcher.openPlan`. The view model now calls the history filter `HistoryFilerModel` and the current filter `CurrentFilterModel`. The detail activity now offers one named entry point per order kind instead of the launcher with `open`/`start`/`openPlan` variants. The filter dialog and the sibling order fragments already use those names. I match the view model's spelling `HistoryFilerModel` exactly. Where that name comes from is unclear to me, but renaming it is a separate change across every caller.

For plan data I use `startHistoryPlanDetail`. The earlier comment says the raw data is plan order data, and this is the kind-specific equivalent of `openPlan`. The other fragments use `startCurrentMarketDetail`, `startHistoryMarketDetail` and `startCurrentPlanDetail` for their own kinds. The cast in `loadOrders` behaves as before: it still fails if the pending filter has no value. The listener in `onTokenChanged` still only cancels the page list. To check the change, confirm the module builds, a filter change still reloads the list, and tapping an item opens the plan detail with that item's data.